The node/edge label factory is out of step with the rest of the table package. It still asks the view for the ends' layouts through the old end-node lookup, and its package-level constructor takes the old access type. Edge labels it creates should be placed from the same node layouts the labels use afterwards, and it should build against the current resolver API.

Right now, when the factory builds an edge label, it sets the content size. It then gets a model parameter from paramEdgeLabelModel.createModelParameter, passing the label box, aview.getEdgeLayout(paramEdge), and aview.endNodeLayoutOf for the source and the target. The label class computes its parameter in createParameterFor from the resolver's nodeLayoutOf for both ends. If the two lookups differ, or the old one no longer exists, a label placed at creation would not match one recomputed later. I switch both end lookups to nodeLayoutOf so creation and later updates use the same rectangles. I keep the edge layout argument and the null check on the placement as they are.

The second constructor ignores its access argument and only delegates to this(theOwner). So changing its type to EmptyMarker, the marker other package classes such as InterEdgePreview already take, changes no behaviour. Every caller that passes the old type still needs a look and an update. A test should build an edge label through the factory and check that its model parameter equals what createParameterFor yields for the same box.